Every custom "right" and "wrong" answer toast in the activities passes the root lookup through an explicit `(ViewGroup)` cast when inflating its layout. The cast is redundant, and the `ViewGroup` import exists only for it. Both should go across all activities so the code compiles cleanly without the redundancy warnings.

In MainActivity22, `RightToast` and `WroungToast` inflate `right_custom_toast` and `wroung_custom_toast`. The second argument is `(ViewGroup) findViewById(...)`. Because `findViewById` is generic in AppCompatActivity, the return type can be inferred from the `inflate(int, ViewGroup)` parameter, so the cast adds nothing. The `android.view.ViewGroup` import appears to be used only by these casts, so it becomes unused once they are dropped.

I'll remove the cast at both call sites and delete the import. The runtime behaviour stays the same. The lookup still searches this activity's own layout, probably finds nothing, and the inflated toast view then gets no parent, which the existing comment already describes. I am deliberately not passing null or restructuring the deprecated `Toast.setView` usage, because that would be a behavioural change outside this cleanup.

The same pattern repeats in DogActivity, CatActivity, CanaryActivity, BearActivity, MainActivity4, MainActivity5, MainActivity8 and other activities, so each needs the same edit. I should also check that nothing else in those files still references `ViewGroup`. A build without unused-import or redundant-cast warnings, plus a manual check that both toasts still appear, is enough verification.